The distance activity test carries its own copy of the loop that drives Robolectric's main looper while waiting for a condition. It also carries its own workaround for Robolectric's FileObserver, which never reports that the SDK has finished writing the file list. The lens command queue test has the same logic. The two copies already differ: one reaches the current command through reflection, the other reads the field directly. The activity test should use the one shared helper instead, so the FileObserver workaround and the timing notes live in a single place and cannot drift apart.

Right now DistanceActivityTest.waitFor loops until millis of real time pass, sleeping 50 ms between rounds. Each round it idles the main looper by 100 ms, calls closeWrittenFileList, and checks the condition. That helper takes the activity's cameraController and reads "currentCommand" through ReflectionHelpers. If the command is a FileListAction, it reads distance_files.xml from the cache dir. Once the trimmed content ends with "</LIST>", it fetches the action's "observer" field and fires CLOSE_WRITE on it by hand. It does this because Robolectric's FileObserver sees no file events. LensCommandQueueTest has essentially the same loop and helper, and that copy also holds the note that the queue's 10 s timeout runs twice as fast on the looper clock.

I'll make LensCommandQueueTest.waitFor a public static method taking a Context, a Supplier<LensCommandQueue> and the condition. Its instance waitFor becomes a one-line wrapper, and closeWrittenFileList becomes static with the queue passed in. The supplier matters because the activity creates its cameraController later, or may replace it. So the queue has to be read fresh on every round, and it may be null at first, which the helper already tolerates.

With that in place, DistanceActivityTest.waitFor just delegates, passing context and a lambda that returns controller.get().cameraController. The FileObserver, FileListAction, IOException, StandardCharsets and Files imports go away, and LensCommandQueueTest is imported. It is a bit unusual for one test class to depend on another. The other option is a separate utility class, like the new OcrBinding that gathers the OCR service binding for several tests. I'll keep the helper where the queue's tests already own it, since only these two tests need it. The behaviour to preserve is that both suites still get the file list closed and finish their waits. The existing distance tests that list and fetch photos should keep passing unchanged.